The checklist swipe and drag adapter, like other list adapters in the checklist and guest list features, imports FlexibleAdapter and IFlexible from the in-house com.bravatec flexible_adapter package. The app should use the upstream eu.davidea FlexibleAdapter library instead, so all these adapters depend on one shared, maintained implementation.

This file builds on ItemTouchHelper, LinearLayoutManager, SwipeRefreshLayout and the SwipeStateListener helpers. Its only ties to the flexible adapter are the FlexibleAdapter and IFlexible imports from com.bravatec.android.lib.flexible_adapter. The same migration is under way in the other checklist, guest list and expandable adapter files. In this file I only need to point the two imports at eu.davidea.flexibleadapter and eu.davidea.flexibleadapter.items. I don't add typealiases or a wrapper layer because the class names match and the usage should stay as it is. Other files have to move their view holders to eu.davidea.viewholders as well.

The risk is that the two APIs may not match exactly. Method signatures or generic bounds that this swipe logic calls on FlexibleAdapter or IFlexible still need a look once everything compiles. The build dependency probably also needs the eu.davidea artifact. A test should confirm that swipe actions, the reset helper and refresh still behave as before on the checklist list.